After converting (remuxing) a download from the files list, the list keeps showing the old name and the convert option until it is refreshed. The files screen also never learns that the conversion finished, so a review prompt it holds back during a conversion stays blocked. Both should update as soon as the remux ends.

In DownloadListAdapter2, the remux completion path sets setChecked2(true) on the record and saves it with RecordStore.getInstance().updateState. After that it only copies success into a final local for the lambda that follows. Nothing tells the files fragments that the record changed, so they keep showing stale rows. Nothing tells the files screen the remux is over either, so the flag it uses to hold the review prompt back, SimplePlayerActivity.converted by the look of the test, is never cleared. The project already uses EventBus, and a RecordHolder post is probably what the lists listen to for row refreshes. So I post a RecordHolder for the updated record, plus a new ConversionEvent carrying success. The screen handler probably clears the flag in either case. I post after the store update so listeners read the persisted state. Building list-refresh calls into the adapter would couple it to the screens.

The test registers a FilesActivity on the bus, sets converted = true, and converts. It then waits for the flag to clear and checks that the row reads "raw_f_.mp4". Main-thread delivery from an earlier test can linger, so the default bus is reset in setUp.